The home screen does not react to gestures on the workspace. A double tap, one- or two-finger swipes up or down, and a long press on empty space should run their configured actions or open the home menu, so that users' gesture settings actually work.

Today Workspace is a PagedView that passes touches to its pages, and the launcher never sees them. The launcher is also getting a gesture handler that wraps a GestureDetector and follows two-finger movement. My plan is to override dispatchTouchEvent so every event goes to launcher.gestureHandler first and then on to super unchanged. That way paging and item clicks still work, and nothing is stolen from children. I prefer this to onInterceptTouchEvent, which would have to decide whether to take the touch away from items. The handler only observes events and never consumes them.

The catch is that if no child and no default handler takes the ACTION_DOWN, the workspace gets no later events, and gestures on empty space would be lost. So onTouchEvent returns true, which lets the workspace keep the stream on empty areas. Tests should send MotionEvents to the workspace and check the following:
- a swipe runs its preference's action
- a two-finger swipe is told apart from a one-finger swipe
- a long press on empty space opens the home menu
- taps on items still reach the items.